The public field on BitmapFont named `style` is misleading. It does not pick a typeface style. It multiplies the row offset into the glyph image (`glyphMetrics[11] * style`). Callers such as ItemList, GraphPanel and GameScreen's docs should say what the value really controls.

In BitmapFont, the field `style` feeds one thing only. For digits/punctuation, cyrillic and latin letters alike, it sets yOffset as glyphMetrics[11] times the field, which picks which band of the glyph sheet is drawn. ItemList sets it to 2 for title rows, 1 for the cursor row and 0 for other rows. GraphPanel resets it to 0. Calling that "style" hides the fact that it is a row multiplier. So I'm renaming it to `scale` and keeping the type, the public visibility and the default of 0. The values and their meaning stay exactly as they are.

Since it is a public field, every writer has to change too. That means ItemList's assignments and its javadoc, GraphPanel's two resets, and the GameScreen comment on columnFlags. Any other reference should still get a grep. A compile catches any I miss, and existing rendering tests should pass without change because behaviour is identical. While here I'm also renaming GameScreen's `itemList` field to `helpBox` and updating InfoJobTest to match.